The sync list row builds its background modifier through `androidx.compose.foundation.a_2.b`, a name that says nothing about what it does. It should call the clearly named Compose background helper, the same one used elsewhere, so readers can see the row's background at a glance.

In SyncListContent the row modifier is built in a chain. It fills the width and clips to `Shapes.roundedPercent(20)`. Then it goes through `a_2.b` with the `surfaceContainer` colour from the local `ColorScheme` and a rectangle shape. Judging by those arguments, `a_2.b` is the background modifier, but the name hides that. Other screens make the same kind of call, with a modifier, a colour and `getRectangleShape()`, and those are moving to `BackgroundKt.background`. The same renaming sends clicks to `ClickableKt.clickable` and `combinedClickable`. This call site should match them.

I only swap the callee. The receiver modifier, the colour and the shape stay as they are. The clip comes before the background, so the rounded corners still hold, and the replace-group key that follows is left alone. Before I do this I still need to check two things. First, that `BackgroundKt.background` takes the same modifier, colour and shape and behaves exactly like `a_2.b`. Second, whether any callers of `a_2.b` are left. A test should confirm the row still shows the rounded `surfaceContainer` background.